PushesViewModel's two LiveData holders are built on an unclear type, `w_2`, imported from androidx.lifecycle, and are published through an equally unclear `o` call. The home screen's unseen-notification badge and current in-app need ordinary lifecycle-aware observable state that use cases can update from their callbacks. It should read plainly and behave like the neighbouring home view models, with expired in-apps still never published.

Today PushesViewModel keeps `currentInApp` and `unseenNotifications` as instances of `w_2` and pushes values into them with `o(...)`. It exposes them as read-only `LiveData` views, `currentInAppLiveData` and `unseenNotificationsLiveData`. Nobody reading this can tell what `w_2` or `o` guarantee, and the name offers no hint. The callers, `getCurrentInApp.execute` and `getUnseenNotifications.execute`, hand results to callbacks whose thread I don't control here. So the safe publishing call is `postValue` on a `MutableLiveData`, which works from any thread, rather than `setValue`, which must run on the main thread. The rest of the logic stays as it is. Only unexpired in-apps are posted. An `EmptyResultSetException` from the current-in-app lookup is treated as "no in-app" rather than logged. Errors retrieving unseen notifications are logged.

ShipmentAdsDriverViewModel uses the same pattern for `activeDeals`, so I convert it the same way, keeping its behaviour of posting only `it.total` and nothing on error. Because the values are posted, a test has to pump the main looper before reading `getValue()`. It should pin down three things. The unseen count matches the number of saved unseen notifications. An expired in-app never appears while an unexpired one does. The active-deals count reflects what the back end returns for the signed-in driver.